In the video-to-MP3 screen, a phone call currently makes playback misbehave. When the user answers a ringing call, playback starts again during the call when it should stay paused. It should stay paused and resume only once the call ends. Separately, the media metadata retriever used during conversion is never freed, which wastes native resources on every conversion.

Right now onPhoneCallState treats states 0 and 2 the same way and calls resumePlayback for both, so going off-hook (2) restarts audio mid-call. Only ringing (1) abandons audio focus and pauses. I want 2 to behave like 1, abandoning focus and pausing. There is a catch, though. pausePlayback probably records whether playback was active (the wasPlaying flag the resume relies on). If ringing has already paused it, a second pause on off-hook could see a stopped player and clear that flag, and then the end of the call would not resume. So on state 2 I pause only when player is non-null and isPlaying(), and on state 1 I always pause. State 0 alone resumes. A test should cover a ring, then answer, then hang up, and check that playback resumes. It should also check that off-hook without a prior ring pauses only if audio is playing.

In the conversion path, the MediaMetadataRetriever reads duration key 9 and is then abandoned. I release it right after extracting the value, wrapped in a try/catch that ignores failures. A failing release should not block the ffmpeg run, and the value is already in hand before the release.